Several list constants and collection helpers go through unclear helpers such as `az.I`, `az.H` and `az.t`. One of them builds the inspection category list in `EquipmentUnitRow`. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions they correspond to, so that behaviour stays the same and the code is readable.

`EquipmentUnitRow.inspectionCategories` is built by passing a String array of eighteen category names to `az.I`. The name says nothing. From how it is used here and in the other call sites, `az.I` turns an array into a `List`, `az.H` wraps a single element, and `az.t(iterable, 10)` gives a capacity hint for a new `ArrayList`. These match Kotlin's `CollectionsKt.listOf` for varargs and for a single element, and `collectionSizeOrDefault`. I will switch this constant to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The category strings and their order stay the same.

I am calling the stdlib directly rather than renaming the `az` helpers. That way any reader recognises the calls, and the other files (the activity recognition registrar, ActionLambda, MapComposables, LoadDetailScreens) are converted the same way. One thing still needs a check: vararg `listOf` returns a fixed-size list, and `az.I` probably did too. No caller should mutate `inspectionCategories`. A test should confirm the list keeps the same eighteen entries in the same order.